The keyboard "done" handling for the fund simulation amount field and the registration form is split across separate one-off listener classes, while the switch-funds screen already uses the shared editor action listener. All three screens should go through that shared listener with unchanged behavior, so the logic lives in one place.

Today FundHomeSimulationFragment attaches FundSimulationEditorActionListener to etAmount, and RegistrationActivity uses RegistrationEditorActionListener on etField4. The shared EditorActionListener already picks its screen by an integer tag, but only handles tag 1 for SwitchMutualFundsHomeActivity and returns false for anything else. Its doc comment says the fund simulation branch (0) stands in FundSimulationEditorActionListener and the registration branch in RegistrationEditorActionListener, which points to folding both screens into it rather than keeping parallel classes. I extend it so tag 0 casts the target to FundHomeSimulationFragment and, on action id 6 (IME_ACTION_DONE), hides the soft keyboard for etAmount and returns true. Any other tag casts to RegistrationActivity, hides the keyboard and calls validateAndSubmit with btnSubmit.

Here the fragment passes itself with tag 0. A wrong tag or target type throws ClassCastException, so the tag must match the caller. Any action id other than 6 should still return false so the default editor action runs. The old per-screen listener classes are probably unused after this and need a look. A test should check that done hides the keyboard and returns true and other actions return false.